The generated-style serializers for the section, menu, offer, cart and similar models lean on helpers from our Compose utility classes. That covers both wrapping nullable fields and returning an empty type-parameter serializer array. Those helpers have unclear names, pull UI utilities into the serialization layer, and make it hard to tell what each element serializer does. I want these serializers to use kotlinx.serialization's own facilities, with encoding and decoding unchanged. That includes the section serializer with its two optional snippet fields.

Right now `childSerializers` in `VivaldiSectionSerializer` returns eight element serializers. The two snippet slots at indices 3 and 4 pass `VivaldiSnippetSerializer.INSTANCE` through `ComposeUtils2.unwrapSerializer`. The helper's name is unclear, but from where it is used it probably produces the nullable form of a serializer. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. The first element is taken as `StringSerializer.instance` with a lowercase field, unlike the `INSTANCE` used elsewhere. So it may resolve to some local class rather than the library one, and I need to check that.

The library already has a standard nullable wrapper, `BuiltinSerializersKt.getNullable`, and a shared empty array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm making the same substitution in the menu payload, UGC collection request, cart tariff, offer and badge timer serializers, so every serializer reads the same way and none of them needs the Compose helpers. I'm not wrapping the lazily cached content serializer at index 2. It stays as `cachedSerializers[2].getValue()`, and slots 1, 5, 6 and 7 also keep their current serializers. I'm importing `StringSerializer` and `BooleanSerializer` explicitly from `kotlinx.serialization.internal`. That means `StringSerializer.INSTANCE` is the library singleton, and any same-named local class will no longer shadow it. Once every caller has moved over, I still need to check whether `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray` have any other users.

A test should check that the descriptors of the element serializers at indices 3 and 4 report nullable, and that the other slots do not. It should round-trip a section with both snippets null, and again with both present. It should also assert that `typeParametersSerializers` returns an empty array. Comparing encoded output before and after would confirm the wire format hasn't moved.